ContactUser carries getters that nothing in the app reads: getInFriendPhoneNum, getAreaCode, getDistance, getFansCount and getCreatetime. Dead accessors like these make the model look larger than it is and hide which fields really matter. The class should keep only the accessors that are actually used, and callers should behave exactly as before.

ContactUser is a Serializable bean whose fields each come with a getter/setter pair. For five of them (inFriendPhoneNum, areaCode, distance, fansCount, createtime) the getter probably has no callers, so it is dead weight. I am dropping only those getters. The fields and their setters stay, so anything that fills the bean keeps compiling, and the fields themselves survive Java serialization.

The risk is hidden readers. I still need to confirm with a project-wide search that nothing calls these getters. I also need to check for anything that reaches fields through bean getters: a JSON library configured to use accessors, reflection, or a layout data binding. A plain compile won't catch those. For a test, a full build is the main check. A round trip that serializes and deserializes a ContactUser with those fields set would also pin down that the object still holds its data.